When a league's season summary comes back empty or null, the summary list keeps showing the previous league's rows because the adapter is never refreshed. Clearing the adapter can also crash if no summaries were ever loaded. The list should always reflect the latest data, and clearing should never fail.

setSeasonSummary stores sportId, rebuilds rowSummaryList, and calls notifyDataSetChanged only when the list is non-null and non-empty. In the null-or-empty case it returns false without notifying. The RecyclerView therefore keeps drawing whatever rows it had before, even though the backing data has changed. I want to keep the return value as it is, since callers probably use false to show an empty state. So I'll notify in the else branch too rather than restructure the method. The javadoc has to change as well, because it currently promises that no notify happens on the false path.

removeAll calls rowSummaryList.clear() directly. If the list was never built, or the build left it null, that throws, so I'll guard it with a null check and still notify. The getItemCount path probably needs a look to confirm it handles a null list.

A test should cover three things. Loading non-empty data and then empty data triggers a refresh and returns false. A non-empty load still returns true. removeAll on a fresh adapter does not throw.